On the screen shown after an account is cancelled, a fast double tap on the "go to login" button can open the login screen twice. The current test taps the button twice in a row and only checks that a login screen ends up on top, so a duplicate is never caught. The test should reproduce a realistic double tap, where the second tap lands a frame after the first and before the first one's result is handled. It should then require that exactly one login screen is created.

Today the cancellation test waits for `tel_go_login_btn`, calls `app.clickId` on it twice, and then asserts that `app.current()` becomes a `LoginNewActivity` and that the stored "Token" is empty. Two things are wrong with this. I do not know exactly how `clickId` dispatches or whether it drains the main looper between the two calls, so the test may not model a real double tap at all. And even if both taps reach the listener, the assertions only look at the topmost activity. A second login activity stacked on the first would still pass, so the duplicate-navigation bug this is meant to catch stays invisible.

I want the test to count the login screens themselves rather than infer from the top of the stack. Registering an `ActivityLifecycleCallbacks` on the Robolectric application and counting `onActivityCreated` calls for `LoginNewActivity` does that directly, with no need to change `AppDriver`. To model the timing, I take the button with `app.find` and call `performClick()`. I run exactly one main-looper task with `shadowOf(Looper.getMainLooper()).runOneTask()`, so a frame has passed and the button would accept input again, then call `performClick()` again before the first tap's answer is processed. Draining the whole looper between the taps would let the first tap finish and hide the race.

The callback must be registered only after the cancel flow has reached the button, so that earlier screens are not counted. The counter is a one-element array because the anonymous class can capture only effectively final variables. The existing checks stay in place: `until` waits for the login screen, `settle` lets the app finish, and the token is still expected to be cleared. The new condition is that `logins[0]` equals 1 at the end. Whether the app currently passes this is not something I assume; the fix, if one is needed, would be in the activity handling this button.